Several takeaway screens have no tests for what they show before any data or choice arrives. When the commit-order page opens without an address, invoice or tableware chosen, a contact line, invoice rows, the no-tableware leaf or a tableware tick could appear without anything being chosen. A failed order load or order-detail load could show a new-user reduction, status buttons, a countdown, a rider or a service line. A fresh rider review could open with its complaint box or picture grid showing. We want tests that fail if any of this shows, so these screens reveal only what a reply or a choice supports.

The takeaway test class covers the shop list opened from a category, the commit order opening in delivery mode, and a new invoice's words. The delivery-mode test checks only that the fast delivery time shows and that the pick-up time and phone do not. Nothing checks the rest of the order page's starting state, and no test opens a takeaway screen whose load fails or a freshly opened review. Those are the states where a layout's default visibility shows through. A row left visible in XML, or a view the code shows too early, would reach the user with no test failing.

I start with the existing order test. The canned order reply does not yet say that the shop supports invoices or shows tableware. The invoice and tableware sections probably stay out of the way, so checking their inner rows proves little. I add "isSupportTicket" and "isShowTableware", both "1", to that reply so those sections take part. Then I check that "选择发票" is not on screen. I also check that the message line, the company and person invoice rows and the leaf image under takeaway_commitorder_iv_leaf are all GONE. These hold because no address, invoice or tableware choice exists yet. Extending this test is cheaper than writing a second order test, and it keeps one reply describing one screen.

For the tableware list, I click takeaway_commitorder_ll_tablewarenumber and fetch the latest popup from the Robolectric application shadow. I find takeaway_commitorder_pop_lv_tableware inside it. The list's adapter is a HeaderViewListAdapter, so I ask it for the view at position 0, which is probably the "no tableware" entry. Its tick, takeaway_commitorder_pop_iv_tableware_true, must be GONE. Asking the adapter directly avoids relying on the popup having laid out its rows.

The two failure cases rely on there being no canned reply. For TakeAwayCommitOrder I pass a shopId. For TakeAwayOrderDetail I pass an orderId. In each case I wait for "重新加载", the sign that loading failed, before asserting anything. Checking earlier could pass only because the request had not finished yet. After a failed order load, "新用户立减" must be absent and takeaway_commitorder_reduceline must be GONE. After a failed detail load, "联系客服" and "导航" must be absent. The three buttons, the countdown, the rider block and the chat-online line must all be GONE.

TakeAwayEvaluate loads nothing, so that test needs no wait. I open it as type "1" with isMerchantDelivery "0" and an empty product list, which needs an ArrayList of TakeawayProductVo as the extra. The delivery block should be VISIBLE, which shows the rider review really is the screen under test. The complaint box take_away_evaluate_rel_unsatisfy should be GONE, and so should the picture grid, since no pictures have been added.

If any of these assertions fail, the cause is probably in the layouts or the activities' start-up code, and that needs a look before I decide where to fix it. The podcast tests follow the same pattern of checking that only the chosen tab's marker shows. I also update the class comment to describe the new tests, and add the imports for assertNull, View, HeaderViewListAdapter, ArrayList and TakeawayProductVo.